Our stream classes use a local Disposable2 type for subscriptions, scheduled tasks and cancellation callbacks. That type does not match the io.reactivex Disposable the rest of the code uses. Disposables from RxJava code cannot be passed through without friction. Everything should use the library's Disposable type directly.

Today SingleDefaultObserver implements StreamObserver and Disposable2, stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. The same local type runs through Observer.onSubscribe, PublishObserver, PeriodicEmitterTask, the Scheduler schedule methods, ReplayConnectable.resetIf and several Function1 handlers that cast their argument to Disposable2. Keeping a parallel type means any disposable from io.reactivex code has to be adapted or cast. So I'm switching every signature, field and cast to io.reactivex.disposables.Disposable at once. An adapter between the two types would leave two parallel hierarchies.

Behaviour should not change. DisposableChecks.validate still rejects a second subscription and leaves upstream as it is. DisposableHelper.setOnce still accepts only the first disposable. The casts in the handler switch cases must follow, or they will throw ClassCastException at runtime. Kotlin overrides such as PaneHolder.subscribe need the same change. Whatever Disposable2 remains probably still needs a look to see if it can go. A test should check that a second onSubscribe leaves upstream unchanged, and that the schedule methods return working Disposables.